The activity that shows saved cover images in a grid sets up its image loading through classes and methods with unclear single-letter names (com.c.a.b.f, .a(0), .b(true), g.a().a(config) and so on). Nobody reading the code can tell which caching, placeholder or thread settings are in effect, and it is risky to change any of them. This screen, like the adapters that load assets, should use the image-loading library's normal, readable API. The saved-images grid must behave exactly as it does now.

Right now the activity builds its display options with a chain of calls on com.c.a.b.f: a(0), b(Color.GREEN), c(Color.BLACK), a(true), b(true), a(RGB_565), then a(). It stores the result in a field of type com.c.a.b.d. The static initImageLoader builds a com.c.a.b.h from com.c.a.b.j(context) with a(3), a(), a(new com.c.a.a.a.b.c()), a(LIFO), b(), and passes it to g.a().a(config). The settings are sensible, but the names say nothing about them. The adapters use the same pattern through d_2, f_2 and g_2, and they are being moved to the Universal Image Loader API at the same time. This activity has to follow, or the project ends up with two ways of reaching the same loader.

I want each call mapped one-for-one so that behaviour does not change. The options builder becomes DisplayImageOptions.Builder with showImageOnLoading(0), showImageForEmptyUri(Color.GREEN), showImageOnFail(Color.BLACK), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO) and build(). Init becomes ImageLoader.getInstance().init(config). The options field changes type to DisplayImageOptions, and the imports change with it.

The arguments stay as they are. Passing colour constants where drawable resource ids are expected looks odd, but that needs a separate look rather than being folded into a rename. Unlike the adapters, this activity sets no defaultDisplayImageOptions, and I leave it that way. Several classes call init on the same singleton. How repeated init behaves probably needs checking, but this change does not alter it.

A test should confirm three things: the built options report in-memory and on-disk caching and RGB_565, initImageLoader leaves ImageLoader initialised, and the grid still shows saved images.